On the sell order detail screen, tapping the dealer detail area crashes when the order has no buyer ID. The dealer detail screen should still open in that case, passing 0 as the customer ID, the same way the send-message action already handles a missing buyer.

In the click handler, the ll_dealer_detail case puts mOrderDetailModel.getBuyerID() straight into Bundle.putInt for "custID". getBuyerID probably returns a boxed Integer. When it is null, unboxing throws a NullPointerException before BcdDetailActivity is ever opened. The existing comment already points out that the chat branch guards against a null id and this branch does not. So the fix is to match that branch: pass 0 when the id is null and the id itself otherwise.

I keep the key and target activity the same. I only handle the null case inline rather than skipping navigation, because that is the convention the chat branch sets. How BcdDetailActivity behaves when it gets a custID of 0 still needs a look. I also update the comment to describe the new behaviour. A test should tap dealer detail with a null buyer ID and check that no crash happens and custID is 0. It should also check that a non-null ID is passed through unchanged.